The home screen layout code still refers to three Compose runtime pieces by opaque short names. These are the type of the current composition-local map, the expected applier type checked before a layout node is emitted, and the "nothing remembered yet" sentinel. This makes the node-emission and remember logic hard to read and check. The same pieces should be referred to by their real Compose names, as is being done in the other layout files. No behaviour should change.

Right now HomeScreenLayout stores the result of composer.currentCompositionLocalMap() as an H.p0_2. Before emitting the Box node that hosts the overlays, it checks composer.applier against H.e_2, and it falls into RuntimeFunctions.invalidApplier() and a throw if that check fails. In the remember block for OffsetThresholdCoroutine, it compares the remembered value to H.m_2.a. From how they are used, these are probably the persistent composition-local map, the UI applier, and Composer.Empty. The sibling files (NodeLayout, BulletinContent, TextContent, ListSectionContent) are being moved to PersistentCompositionLocalMap and UiApplier in the same way, so this file should match them. I will import androidx.compose.ui.node.UiApplier and androidx.compose.runtime.PersistentCompositionLocalMap, swap the local's type and the instanceof target, and use Composer.Empty for the sentinel check.

This only renames things, so the control flow has to stay identical: the applier check still guards node emission, and the remember block still recomputes when spacingChanged is true or nothing has been stored yet. What I need to confirm is that these names really resolve to the same classes that H.p0_2, H.e_2 and H.m_2.a point to now. If UiApplier is a different class from the one the composer actually holds, every emission would hit invalidApplier. If Composer.Empty is a different object from H.m_2.a, the coroutine would only be created when spacingChanged is true. A test should render the home screen and check that the overlay Box appears and that the coroutine starts once and restarts when the spacing changes. Other uses of the old names elsewhere still need a look.